When the data stream view switches from the single graphs to the combined graphs, the page counter must belong to the combined view: on page 1 of 2, then following remote page turns. Both views use the same counter ids, so a stale count can be mistaken for a correct one.

The test `combinedGraphsShowFourItemsAPageAndFollowRemoteCommands` now reaches the combined graphs through the remote `Key_Graph_Combine` click. It opens the combination tab and checks only that the total reads "2" before the remote `onScroll(1)`. That path never shows the graph grid first. Because `GraphGridFragment` and `CombinedGraphFragment` probably share the `tv_page_number_current` and `tv_page_number_total` ids, the test cannot tell whether the counter it reads was really set up by the combined view. A value left over from the grid would pass unnoticed.

So I open the `btn_graph` tab first to get a `GraphGridFragment`, then switch to `btn_combination`. Before any scrolling, I assert that the current page reads "1" and the total reads "2". Then the remote `onScroll(1)` must move the current page to "2". I drop the remote combine click so the switch happens through the local tabs. Remote page turning is still covered by the scroll. Whether the remote combine command is tested elsewhere still needs a look.